On the Quran audio screen, switching the app language leaves the old surah list handling running alongside the new one. After a language change, both the old and new language's playlists can get submitted to the list and pushed to the player, so the list flickers or shows the wrong language and playback may restart. The player UI may also update more than once per change. Only the current language should drive the list and player, once per view.

Right now `observePlaylists(appLang)` starts a new `collectFlow` on `audioVm.playLists` each time it is called. Those collectors are tied to `viewLifecycleOwner`, so they never end while the view lives. If it is called again for a new language, which probably happens through `observeAppLanguage`, the earlier collector still runs with its captured `appLang`. Every playlist emission then reaches `surahAdapter.submitList` and `kickStartPlayer` once per collector, and they can disagree on language. `observeControllerState` has the same stacking problem if controller readiness is signalled more than once, which it probably can be.

I don't want to restructure the language and playlist flows. So I'll give each `observePlaylists` call a generation number and wrap the flow in `takeWhile { generation == playlistsGeneration }`, so only the newest collector stays alive. The catch is that `takeWhile` only checks on emission. A stale collector ends at the next emission and drops it without handling it, which is fine. For the controller state, a boolean guard is enough. It has to go back to false in `onViewCreated`, because a recreated view has a new lifecycle and the old collector is gone. That reset sits right after `observeControllerReady()`, so I should check that readiness cannot reach `observeControllerState` before the reset runs. A test should change language twice and check that each playlist emission reaches `submitList` and `kickStartPlayer` only once, for the latest language. It should also check that state collection starts again after the view is recreated.